The avatar upload code in the profile screen has unclear names. Its parameter is called `files` but holds a single local path, and it keeps a one-use temporary named `objectKey` that actually holds a full URL. These should read clearly, matching the cleanup elsewhere, with no change in behaviour.

In MyInfoActivity, `uploadFile(files: String)` takes one local file path and passes it to `OssUtils.get().uploadFile`. The plural name suggests a collection, so I will call it `filePath`. In `onSuccess`, the code switches to `Dispatchers.Main`, dismisses the dialog and builds `var objectKey = IHttpUrl.IMAGE_URL + request?.objectKey`. That value is the full image URL, not the OSS key. It is also a `var` that is never reassigned, and it is only used to set `paramMap["headImg"]`. I will write the concatenation straight into the map assignment. Renaming it to `url` would also work, but inlining matches what I am doing in LoginInfoActivity, and the intent still reads clearly.

Behaviour must stay exactly the same. The order is still dismiss, then set `headImg`, then `save()`. If `request` is null, the value still ends in the string "null", just as it does now. The call site of `uploadFile` passes its argument by position, so the rename should not break it, but I still need to check the caller. No new test is needed beyond confirming that the saved `headImg` value is unchanged.